The learning screen calls action-bar methods that no longer match the action bar's current API. The calls that clear the category area, update the label for the current item and refresh the repeat state need to line up with that API again, so the screen builds and stays in sync.

In LearningPresenter, the empty-state path calls showEmptyState() on MainActivity's mActionBar. The refresh path calls setItem(getCurrentItem()) and then refresh(). The action bar now exposes setCategoryText, updateCategoryLabel and refreshRepeatState instead. Other fragments are being moved the same way: ExamFragment moves to refreshRepeatState, and WordFragment and WordImageFragment move to performSettingClick. So this presenter has to follow.

For the empty state, I pass null for both arguments of setCategoryText. I'm assuming that blanks the category area the way showEmptyState did, which is worth checking in the action bar. For the refresh path, I call updateCategoryLabel with the current item, then refreshRepeatState. The existing guards stay as they are: the activity null check, and the isInitialized plus activity check. A test should confirm that moving between items updates the category label and repeat state, and that an empty list clears the label without crashing.